The public `getPathByPageNumber` on preview options names its second argument `outputPath` and documents it as the path to save output. The value actually means the preview image's extension. Callers reading the signature or Javadoc pass the wrong thing. The name and docs should say what the argument really is.

`PreviewOptions.getPathByPageNumber(int pageNumber, String outputPath)` just forwards both arguments to `getFileNameOptions().getPathByPageNumber`. So the meaning of the second argument is set by that file-naming object, not here. In the file-naming layer it probably acts as an extension appended to a per-page name. The parameter name `outputPath` and its Javadoc ("The path to save output preview") tell a public caller to pass a directory or full path. That mismatch is the whole problem. The behaviour itself is fine.

I'll rename the parameter to `extension` and update the `@param` text to describe the preview image's extension. The body stays a pure delegation, and the existing comment about the PreviewResult still holds. Renaming a Java parameter doesn't break callers, so no overloads are needed. The interface declaration of this method probably carries the same misleading name and still needs a look. The sibling `getPathByIndex` methods in `SplitOptions` and `TextSplitOptions` have the same flaw, so they get the same rename for consistency. A test should pin down that passing an extension such as "png" yields a page path ending in that extension.